Several deferred UI actions in this runnable point at fields, methods and types that the screens no longer expose. The showcase hint targets the wrong view, the notifications task calls an outdated refresh method, search tabs use an unclear TabLayout call, and the friend-search scroll re-enable casts to the wrong callback type. These actions need to line up with the current screens so the code builds and each step runs.

Each case in this switch casts `target` and reaches into its owner. The owners have moved on. The friend-search flow now goes through one callback type whose owning fragment is held in `outer`, and the other runnables already cast to it. So case 14 still casting to `FindFriendsFragment.LoadCallback` would fail, either at build time or with a ClassCastException when a search callback is posted here. The notifications task should call `updateViewState` instead of `showNotifications`. I keep its order: clear `feed.setLoading(false)` inside `synchronized (lock)`, then refresh the view after the monitor is released, so no UI work runs while the holder is locked. The showcase should anchor on `blurView`. For the tab loop, `tab.b(...)` is an unclear name, and `setCustomView(R.layout.search_tab)` is the public TabLayout call that does the same thing, so I use it.

I only repoint the references and leave behaviour and ordering alone. Anything else that still posts with type 14 probably needs a look to confirm it passes the search callback. Tests should check three things: case 14 with a search callback re-enables the results list's scroll listener without throwing; case 5 clears the loading flag before the view update runs; and every tab with a non-null entry gets the search tab layout.